The booking wizard test's slot picker sometimes taps a time that isn't actually on screen. A time view can be off-window or scrolled out of sight and still be in the hierarchy. The helper should only choose free times the user could really see and tap, so the flow is exercised realistically and the tap reliably lands.

Right now pickSlot waits until allTexts(root, TIME) returns anything non-empty. Then it takes the first or last of those views and walks up the parents to the first one with a click listener to tap. allTexts collects every matching view under root, probably including ones laid out outside the visible window, for example further down a scrolled list or inside a group that isn't expanded. So "last" can point at a time nobody could see, and that tap may not open the expected dialog.

I'll keep the rest of the helper as it is and narrow the candidates. Each time view is kept only if getGlobalVisibleRect reports a visible area, and the wait label says we are waiting for free times in the window. If none are visible yet, waitFor keeps polling rather than failing at once. Scrolling the list into place is the other option, but it adds more moving parts than a filter. Callers that pass last = true now get the last visible time, not the last time in the hierarchy. A test should confirm that the chosen slot text matches a time visible on screen.